In the addition round screen, the field that counts questions answered wrongly is named correctCount. The sound-dedup field is named selectedRawId, but it only remembers the last sound played. Both names say the opposite of, or something other than, what the fields hold. The result panel receives this count, so anyone reading the code would think it shows correct answers. That misreading could lead to wrong fixes or wrong scoring. The wanted outcome is field names and comments that match what the fields actually track. The names should also be consistent with the sibling game screens, and behaviour should not change.

Today `onAnswerWrong` raises `correctCount` at most once per round. The guard is `lastRound != currentRound`. `lastRound` starts at 0 and `currentRound` at 1, so a wrong pick in round 1 counts too. The same counter is zeroed when the set restarts in the advance runnable and is passed to `finishView.showResult(totalRounds, ...)`. Despite its name, it is a count of rounds with at least one wrong pick. `selectedRawId` is only compared against the incoming `soundId` so the same sound is not replayed. `startGame` resets it to 0, and the set restart does not. It is really "the last raw id played."

I'm renaming rather than changing semantics. The alternative the name suggests, counting correct answers instead, would change what the result panel receives. That panel probably expects wrong counts, since the sibling activities feed it the same kind of number. So I rename `correctCount` to `wrongCount` and `selectedRawId` to `lastRawId`. Those match the names the other game screens are settling on, where the equivalents become `wrongCount` and `lastRawId`. The comments mentioning the old names need updating too. I'll leave `lastRound` alone because its name is accurate.

The fields are public, so other code might reference them by name. I need to grep the project for `correctCount` and `selectedRawId` on this activity before renaming. The existing comment says the set restart does not clear the raw id. I am keeping that behaviour as it is, not touching it in a rename. A test should pin down that the panel value equals the number of rounds with a wrong pick. Several wrong taps in one round must count once, and a wrong tap in round 1 must count. The counter must be back at 0 after the set restarts. The same sound id must play only once until `startGame` runs again.